Some navigator parameter names do not match what callers actually pass. The create-player method calls its second argument a title, but it is really an option. The update-card arguments are named like card data, though callers pass a payment id, a charge-after-update flag and a record id. The scores argument is called a user id but is a tab position. Readers are misled, so the names should match their real meaning in both the navigator interface and its implementation.

At present Navigator forwards its arguments straight to CreatePlayerActivity.createIntent, UpdateCardActivity.createIntent and CoachScoresActivity.createIntent. Along the way it labels them title/response, cardId/changeMainCard/status and userId. Judging by how these values are used, that is probably wrong. The string for create-player picks an option, and the PlayersModel is the player being edited. The update-card values are a payment id, whether to charge after updating, and a record id. The int for scores selects a tab. Mislabeled parameters invite someone to pass a real user id or card id later, which would break navigation without any error.

The fix is rename-only, and I apply it in both PPANavigator and Navigator so the contract and the implementation agree. Types and argument order stay the same, so callers compile unchanged and behavior does not change. I still need to check that the createIntent parameters in those three activities, and their extra keys, use the same meaning. Nothing new needs a test, but an existing intent test could confirm that the scores tab position reaches the activity.